GDBDetail spells its answer-loading method getGDBAnwer, so anyone searching for "Answer" misses it. The empty-answer alert also builds its "Ok" toast through a throwaway variable. The codebase has several of these misspellings and clumsy names. I want them cleaned up with no change in behaviour.

In GDBDetail, onCreate ends by calling getGDBAnwer with CIIT's GDB answer URL. That private method posts the request and shows the "Submitting" progress dialog. The misspelling is the only problem with it. I'll rename it to getGDBAnswer and update its single call site together with it. Because it is private, nothing outside the class should depend on the old name, though a quick project search is cheap insurance. In the submit handler's "Please enter some answer first." alert, the yes button assigns the toast to a var and then calls show. I'll chain Toast.makeText(...).show() directly, since the variable is never reused.

This is part of a wider naming sweep. QuizIntro's listQuizesURL holds the list-questions URL. AnswerRecyclerAdapter's quizes list holds answers. GDB calls its Gson instance timeAdapter. None of this needs a new test. The check is that the project compiles and that opening a GDB still loads and shows the saved answer.